When encrypting a file for every LDAP entry in the table, the bulk "all recipients" run can stall or loop instead of finishing. This happens when one entry's certificate cannot be fetched or read. A single bad entry should be skipped so the round ends cleanly. Also, after the signed-file path is handled, the working filename should match the unsigned file name so the output and display names are consistent.

The early exit in addEveryLDAPEntryCerts compares the table's row count against everyRecipientRowsToSkip. That is the counter for the other recipient mode, not everyLDAPRowsToSkip. Every nearby line in this routine uses everyLDAPRowsToSkip, and the same branch resets it to 0. So the check should use that counter. Otherwise the stop condition never tracks how far the LDAP round has got. On top of that, when a step throws, either a CapiException from certificate handling or any other Exception, the catch blocks only print a trace when logging is on. The skip counter never advances, so the next callback probably retries the same failing row again and again. I bump everyLDAPRowsToSkip in both catch blocks, and only while everyLDAPRecipient is set, so a single-entry add keeps its current behaviour.

Separately, in the unsigned-file branch, jTextFieldSEPath already gets unsignedFileName plus the ciphered extension. But filename is never assigned before the separator stripping, so I set filename to unsignedFileName there. Whether later code expects filename to hold the full path or the stripped name still needs a check. A test should run a round with one entry that fails and confirm the round terminates and skips only that row.